On the workspace main screen, if a topic list request fails and the user taps the "网络请求失败  点击刷新重试" state to retry, and the retry then returns an empty list, the failure message and its icon remain on screen. The empty state should show "暂无数据" again, look as it does on first load, and not be tappable. Otherwise users are told a request failed when it actually succeeded with no data.

Today the error path rewrites tv_data_state's text and compound drawables to turn ll_data_state into a retry button. The empty-result branch only calls ll_data_state.setClickable(false) and shows the state view. It never restores the text or icon, so an empty response after a failure keeps the error look. I could hard-code "暂无数据" and a drawable in the empty branch. But the layout already defines the empty appearance. Right after findViewById, I'll keep the view's initial text and compound drawables in fields and reapply them in the empty branch. That way the layout stays the single source. Compound drawables are reapplied with setCompoundDrawables, which reuses the drawables' existing bounds, so the restored icon should match the original.

The test forces a failure with an expired token, waits for the retry message, then restores a valid token and seeds an empty topics array in the fake server. It taps the state view to retry and waits until it is no longer clickable. It then asserts that the text is "暂无数据" and that the top compound drawable is null. That null check probably reflects the layout's empty state having no top icon, while the error state sets one. It still needs a look against the layout.